The FCM listener service for chat push messages still depends on the old notification handler type from the app's push package. That type has been superseded by a push handler in a separate push package. The service needs to route incoming FCM messages through the new handler, so incoming chat pushes keep being delivered and the old type can be dropped.

Right now ZopimFcmListenerService holds a NotificationHandler from app.push. For each incoming RemoteMessage it passes the sender, the data map and the application context to handleMessage. The application class and ZopimAppMembersInjector are moving to PushHandler from the push package, so the field type here has to follow. Otherwise the service and the injected instance no longer agree on a type. I only retype the field and keep the name notificationHandler. That matches the injector, which still calls its method injectNotificationHandler, and it keeps the edit small.

The new handler's entry point is onMessage, and it takes the same three arguments. The call changes name only, and the earlier checks in onMessageReceived stay as they are. I still need to confirm where this service gets its handler, and that PushHandler.onMessage treats a null sender or an empty data map the way handleMessage did. A test should check that a received message reaches onMessage with the sender, data and context unchanged.